Callbacks that need Kotlin's unit value get it through an unclear alias: `E2.Unit.a` here, and `E2.n_2.a` in many other callbacks. The value is always stored in `kotlin.Unit` variables or returned as one, so the alias adds nothing and hides what is going on. Every callback should refer to the standard Kotlin unit singleton directly. That makes the code readable and stops it depending on an unclear helper.

In `AttachmentActionTask`, each branch of the `mode` switch builds a local `kotlin.Unit` from `Unit.a` and returns it. Here `Unit` is imported from `E2`, so the code already declares its variables as `kotlin.Unit` but gets the value through an unclear alias. The same pattern shows up across many callback classes that return `E2.n_2.a`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the standard way Java code reaches the Kotlin singleton. Once `Unit` means `kotlin.Unit`, the fully qualified `kotlin.Unit` declarations on the locals are redundant but still correct, so I can leave them alone. I prefer switching every call site to the real singleton over keeping `E2` as a thin wrapper, because a wrapper would keep the indirection this task is meant to remove.

The behaviour stays the same only if `E2.Unit.a` and `E2.n_2.a` really are the Kotlin unit instance. That is probably true given the declared types, but I still need to check it. Other files beyond these also use the alias and need the same edit. After that I should check whether anything still references `E2.Unit` or `E2.n_2`. A test should pin down that every `mode` branch, including `default`, returns an object identical to `kotlin.Unit.INSTANCE`.